Calling runInThreadModeBlocked with the Main thread mode from code already running on the Android main thread can hang or time out. Such calls should simply run the block right away on the current thread and return its result, not deadlock the UI.

Today, for the Main and Default modes, runInThreadModeBlocked starts an async coroutine on Dispatchers.Main or Dispatchers.Default and then waits for the deferred result, probably with a timeout, since TimeoutCancellationException is imported. If the caller is already on the main thread and asks for Main, the coroutine is queued onto the very looper that is blocked waiting for it. It cannot run until the wait ends, so the call either deadlocks or ends in the timeout path.

The simplest fix is a short-circuit. When threadMode equals IZmBusinessLineThreadMode.Main.ordinal and Looper.myLooper() is the main looper, I invoke the block directly and return its result. That needs an android.os.Looper import. I avoid Dispatchers.Main.immediate because the blocking wait would still sit on the thread. The Default path is unchanged. Exceptions from the block now reach the caller directly, not through the deferred, and that difference probably deserves a check. A test should cover that a main-thread call with Main mode returns the block's value without waiting, and that calls from a background thread still dispatch as before.